The free clinic edit screen no longer builds. Its decorator still refers to the schedule edit delegate's time-change listener and commit data by names the delegate no longer exposes. The screen should compile again and behave as before. Each time change should refresh the "next time" text from the delegate's current commit data, and saving should send that same data once the delegate's check passes.

FreeClinicEditDecorator creates a FreeClinicScheduleEditDelegate and sets a listener on it before initView and bindToView, so every time change calls updateNextTimeText. That method reads start_date from the commit data and formats the weekday with the "E" pattern. The save path returns early when delegate.check() fails. Otherwise it passes the commit data to saveFreeClinicSetting. Both references are broken now. The delegate side (AbstractViewEditDelegate and its subclass) apparently exposes the listener as onTimeChangeListener and the commit data through a getCommitData() function, not a property. I still need to confirm the exact signatures there. Related files are being moved to property-style access in the same sweep.

I'll rename the listener assignment and switch both commit-data reads to getCommitData(). I won't add a property alias in the delegate, because two names for the same thing invite drift. If getCommitData() builds a fresh object on each call, updateNextTimeText should still call it only once and keep the result in its local data. The listener has to stay assigned before initView and bindToView, or early changes would leave the server text in place. A test should confirm three things: a time change rewrites the next-time text, a failed check sends no request, and a passing check sends the delegate's commit data.